The data-binding classes in com.quavelia.life.databinding, FragmentGroupPurchaseInfoVideoBinding among them, still compile against the old android.databinding and android.support.annotation packages. The rest of the project is moving to the AndroidX artifacts, and these classes no longer line up with it. Once the old support libraries are gone these bindings won't compile, and a binding built on the old ViewDataBinding can't work with AndroidX DataBindingUtil. Every binding class needs to target the AndroidX equivalents. Public factory signatures, layout ids, view fields and behaviour must stay the same, so callers keep working unchanged.

FragmentGroupPurchaseInfoVideoBinding is an abstract binding for fragment_group_purchase_info_video. It extends android.databinding.ViewDataBinding and holds six final views: firstFrame, play, progressBar, videoTime, videoView (an exomedia VideoView) and voiceButton. The subclass passes these in through a protected constructor that also takes an android.databinding.DataBindingComponent, the root View and a local field count. It has three kinds of static entry points. The first kind are inflate overloads that fall back to DataBindingUtil.getDefaultComponent() when no component is given. Next come two overloads that take an explicit component: one inflates into a given parent with attachToRoot, the other inflates detached with a null parent and false. The last kind are bind overloads that cast the result of bind(component, view, layout id). Each of these points at the android.databinding package, and the annotations come from android.support.annotation.

So the need is a package migration and nothing else. The AndroidX data-binding runtime and annotation artifacts carry the same class names under androidx.databinding and androidx.annotation. Keeping any reference to the old package would mix two incompatible ViewDataBinding hierarchies. The sibling bindings, TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding, are being moved the same way. This class has to match them, because the generated BR and mapper code probably expects one consistent base type.

The code suggests a shortcut: change only the import lines and let the simple names resolve. That doesn't work here. The superclass, the constructor's component type, the component-taking overloads and every DataBindingUtil call are written as fully qualified android.databinding names, and imports never touch those. Each qualified occurrence has to be rewritten to androidx.databinding. The imports for Bindable, NonNull and Nullable change to their AndroidX packages. I'm leaving the fully qualified style alone rather than converting it to imports, which keeps the change mechanical and easy to review. It also matches what the sibling files do: some import ViewDataBinding, some qualify it, and I keep whichever style each file already uses.

Some things must stay exactly as they are. These are the constructor parameter order and view types, the layout id com.quavelia.life.R.layout.fragment_group_purchase_info_video, the null/false arguments in the detached inflate, and the explicit casts. The @NonNull and @Nullable placement stays too, only resolved from the new package. android.view.View, LayoutInflater and ViewGroup are framework classes and don't move. Neither do the android.widget view types or the exomedia VideoView. A careless search-and-replace on "android." would break those, so the rewrite must target only the android.databinding and android.support.annotation prefixes.

Beyond these files, the generated concrete subclasses, the DataBinderMapper and the BR class probably also reference android.databinding and need the same treatment. Any hand-written fragment or adapter that imports android.databinding.DataBindingUtil or ViewDataBinding needs updating as well. The Gradle setup needs a look to confirm that AndroidX and the Jetifier are enabled and the old support artifacts are dropped. Otherwise both hierarchies could stay on the classpath and hide leftovers.

A useful check is a build with the old support libraries removed. It will fail on any android.databinding reference I missed. Beyond that, an instrumented test should inflate this binding with the two-argument inflate and with a parent and attachToRoot false. It should assert that the result is non-null, that its root matches the expected layout, and that all six view fields are non-null. Calling bind on an already inflated view of that layout should return an instance of the same class. The test should also check that attachToRoot true really adds the root to the given parent, since the comment in TakeawayEmtpyViewHolderBinding promises that behaviour.